Tapping our push notifications in EMember doesn't work properly. When more than one notification is showing, tapping an older one hands the page the newest message, not the one that was tapped. Tapping can also bring forward a launcher screen that isn't EMember's Cordova page. When that happens, the page never receives the "showIndex" event, so the message is lost. Each notification, when tapped, should deliver its own message to EMember's page and bring EMember to the front. The test should cover this end to end, starting from EMember as the app really starts the push service.

Right now MobileUtil builds each notification's tap intent for PushHandlerActivity, with the message in "notificationInfo". It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PushHandlerActivity broadcasts "showIndex" with that info as "msg". It then asks getLaunchIntentForPackage for something to reorder to the front. The existing test starts UFTMqttService with a hand-made intent carrying BROKER and looks only at the last notification. It checks that creating PushHandlerActivity sends the broadcast, so both faults go unnoticed.

The wrong-message fault comes from how PendingIntents match. Extras are not part of the match, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest message. FLAG_CANCEL_CURRENT would make the older notifications' intents dead, which is no better. Passing notificationID as the request code keeps one PendingIntent per notification. That only helps if notificationID really differs per message, and I still need to check that in MobileUtil. The wrong-screen fault comes from getLaunchIntentForPackage returning just one launcher. In an app with several launchers, that one need not be the Cordova activity whose page listens for showIndex.

For the handler, I'll query all MAIN/LAUNCHER activities in our package instead. I'll pick the first one whose class is assignable to YYTCordovaActivity and start it explicitly with REORDER_TO_FRONT. Class.forName can throw ClassNotFoundException, and I'll just skip that entry. If no launcher qualifies, nothing is started, much as the old code started nothing when the launch intent was null. The broadcast and finish() stay as they are.

The test should begin where the app does. Creating a CordovaPage probably brings up EMember, which starts the push service on its own with config.xml's broker. So I'll poll the started services, up to 100 tries with 50 ms sleeps while idling the main looper. Then I'll assert the broker and start the service with that exact intent. After the messages arrive, I'll call page.js() once, probably to drain page output from startup. Then, for both "连接成功" and "您有一条新公告", I'll find the notification by its content text and tap it. I'll assert that PushHandlerActivity starts EMember, and that the page's JS fires 'showIndex' containing that notification's own alert. Tapping the first notification after the second has arrived is what pins down the request-code fix.